On the "Mine" tab, the quit confirmation dialog works the wrong way round. Tapping "取消" (cancel) silently signs the user out by clearing the token and the logged-in user, yet leaves the screen open. Tapping "确定" (confirm) closes the screen but keeps the session alive. Cancelling should leave everything untouched. Confirming should end the sign-in and close the main screen.

In MineFragment the SweetAlertDialog's cancel listener sets ConstantsP.CJJ_HEAD_TOKEN and Constants.LOGIN_USER to null and dismisses. The confirm listener only calls getActivity().finish() and dismisses. So the session-clearing work sits under the wrong button. A user who changes their mind is logged out behind their back, and later requests send a null token header while the UI still looks signed in. A user who really quits leaves the token and user set. The fix is to make cancel only dismiss, and to move the two null assignments into the confirm listener ahead of finish(). I'm keeping the dialog texts and the listener structure as they are, because the fix is just a swap of responsibilities.

For the test in PolluteMainTest, I log in as a company user, go to tab 2, and capture the token, asserting it is non-null first so the later comparison means something. Tapping ll_quit and then the cancel button must leave CJJ_HEAD_TOKEN equal to the captured value and the activity not finishing. Opening the dialog again and confirming must null the token and finish the activity. That pins both directions in one sequence and also checks that the dialog can be reopened after a cancel.